The music playlist screen no longer fits the shared APIs it relies on. The playlist row's listener now asks the hosting page to show an unlock dialog under a new callback name. The global event hub is a top-level object rather than something nested under DomainUtils. The coins payment parameters use different property names. The fragment needs to compile against these again, so that tapping a locked playlist still opens the coins unlock dialog and event-hub updates still reload the list.

Right now MusicPlaylistFragment implements MusicPlaylistActionListener by overriding onPlaylistItemClick. It reaches the event hub through DomainUtils.GlobalEventHub. It builds CoinsPayParams through setter calls: setTitleRes, setProductId, setCoverUrl and setEventType. The listener interface now declares showUnlockDialog instead, and the item presenter's notifyUnlock calls showUnlockDialog(entity). So the old override no longer matches anything. GlobalEventHub is imported directly from com.gartetro.keep.domain.utils, as the item presenter does. PlaylistDetailFragment fills CoinsPayParams through titleRes, name, entityId and entityType. I follow the same style here with property assignments inside the apply block rather than calling setters.

There is one behavioural shift to note. The dialog used to get the playlist cover, and it now gets playlistItem.name. That matches what the detail fragment passes, and there is probably no cover field left on the params, but I should check how CoinsPayDialog shows the name. The fragmentManager?.let guard stays, so a detached fragment still shows nothing. The result still comes back through onCoinsTaskDone. The observer still calls loadData on every hub event. A test should pin down two things. Tapping a locked row should route through showUnlockDialog and show a CoinsPayDialog whose params carry the unlock_music title, the playlist id, its name and the MUSIC entity type. Posting to GlobalEventHub should reload the list while the fragment's lifecycle is active.